The wallet-transfer screen, like several others, calls a view helper through terse, unclear names such as w4c.t0, w4c.x0, w4c.y0 and w4c.M. A reader cannot tell from these calls that one shows a view, one hides it, one raises a session-expired toast and one shows a success message. The maintainer wants these calls to say what they do so the screen can be read and changed safely. Behaviour must not change: the same views show and hide, and the same messages appear at the same moments.

In SendToWalletFragment the view-level actions all go through w4c. When tvProceed is set up, w4c.t0 makes it visible. On each AUTHENTICATION_FAIL branch, w4c.x0 shows a toast with the session_expired string, and then ld0.A0 is called. On a successful withdraw that returns data, w4c.y0 shows the transaction_withdraw_success title and subtitle. In the confirmation dialog, w4c.M hides tvNegative. None of these names explains itself. The fragment already depends on a helper object, and CreatorCollectedFragment already calls ViewUtils.stopShimmer, so that object is the natural home for descriptive names.

I map each call directly: t0 becomes show, x0 becomes showToast, y0 becomes showInfoToast, and M becomes hide. The arguments stay exactly as they are. Once no call uses w4c, its import can go. I could add readable wrappers beside w4c instead, but that leaves two names for the same thing and does nothing to help later readers. The same renaming has to happen in the other screens that use w4c: CreatorCollectedFragment, CollectionPreviewScreen and WithdrawWalletOTPScreen, plus whatever else the project search finds. Those screens also use f0, u0, p0 and l, which map to showNoInternetSnackbar, showErrorToast, shareText and dpToPx. I still need to check that every ViewUtils method keeps the exact behaviour of the one it replaces, especially the toast styling and duration.

The control flow does not change. In the withdraw success case the info toast still appears only inside data?.let, so a successful reply with no body still only hides the dialog. The ld0.A0 call after each session toast stays where it is, and the progressDialog.hide guarded by isAdded also stays. A test should check that tvProceed becomes visible, that tvNegative is hidden, that the session toast is shown and then ld0.A0 runs, and that the success toast does not appear when data is null.